Screens that write a picked address or geofence data into the shared view model use an unclearly named `l` helper. Readers cannot tell whether the value is set right away. Before navigating back, the previous screen must reliably see the new value, and the code should say so plainly.

In the search-address callback, the chosen place string goes into `sharedViewModel.profileName` for the "Home" type and into `profileEmail` otherwise, and then `navigateBack()` runs. The write goes through `.l(...)`. Its name says nothing about its behaviour. If it posts instead of setting, the value probably lands after the screen has already left. The address dialog listener even has a comment saying it leaves only after the shared values are reset, so ordering matters. I'll assign `.value` directly. This is a synchronous, standard LiveData set, and the intent is plain at the call site.

The same pattern appears in the address dialog listener and in `ViewGeofenceFragment` for `createGeofenceData`, so those call sites change in the same way. Other uses of `l` still need a look. Direct assignment requires the main thread, so I need to check that these callbacks really run there. A test should pin down that the previous screen sees the new profileName or profileEmail right after navigating back, including when the value is null.